The gene field that says which cell type an adipocyte may not draw lipids from is named `extraGenes`. That name says nothing about its job and misleads anyone reading the simulation, the editor or the serialization code. The field should be renamed to describe what it does, with no change in behaviour.

Right now `drawFat` skips a linked cell when its current gene's type ordinal equals `gene.extraGenes - 1`, so a value of 0 bars nothing. The doc comment describes it the same way. The editor writes a menu index into this field, and the Parcel and stream readers and writers carry it too. Nothing in the name `extraGenes` points to the adipocyte draw blacklist, which is why I am renaming it to `drawBlacklistType` and not just adding a comment. The rename has to reach every use, or the build breaks. That means `Gene`'s declaration, copy, Parcelable read/write, and versioned load/save; `MultiDialogClickListener`; `GenomeEditorFragment`; `GenomeEditorTest`; and this file's comment and comparison.

The read/write order and the version gates stay as they are: 3059 for reading the field, and a reset to 0 below version 9. Saved genomes therefore stay compatible. The off-by-one encoding also stays unchanged. The editor test should keep asserting that choosing myocyte stores `MYOCYTE.ordinal() + 1` in the renamed field.